The launch module's internal interface is hidden behind Kotlin `internal` visibility, so code in other modules cannot reach it. Its string-parameter methods also reject null, although callers can pass null parameter strings. Make it visible across modules and let those parameters accept null.

Right now ILaunchModuleInternal is declared internal, so only code compiled in the same Kotlin module can implement or call it. Its setGlobalAutoTest and headSetBluetoothPermissionOpen methods take a non-null String. A caller passing a platform-typed or Java null will therefore fail at the Kotlin boundary. The same two problems run through the sibling interfaces: IPushModuleInternal, IDnsModuleInternal and the hotfix/OAID interfaces drop internal. IComboDispatcher.invoke, IShareModule.share and callbackPlainText widen to String?. So I'm applying the same treatment here for consistency.

I could keep the interface internal and add a public facade, but dropping the modifier is simpler and matches the siblings. Widening the parameters means every implementer must change its override signature and handle null explicitly, probably treating it like an empty or missing parameter. I still need to look at each implementation for that. A test should call both methods with null and confirm there's no crash and the result is sensible. For headSetBluetoothPermissionOpen, that likely means a false return.